Several analytics helpers in the event-reporting utility use misspelled or cryptic names. The payment-confirmation helper builds its label in a variable spelled "patTypeName", the course-detail WeChat share helper takes a parameter "groudId", and the course-selection study-plan and membership helpers take "gaiId" and "gaiTitle" for values reported as 课程ID and 课程标题. These names make the code harder to read and search, and they hide what each value is. The names should say what they hold, with no change to any event name, map key, reported value or method signature that callers depend on.

The payment-confirmation helper fills a HashMap with the group-buy label, then switches on payType to pick a display name ("支付宝", "微信" for both "1" and "14", "华为支付", "奖学金", "VIVO支付", or an empty string for anything else). It puts that under "支付方式" and sends "payment_confirmation" through onMobEvent. The local holding the label is spelled patTypeName, which reads like a typo for pay type. onEventCourseDetailWechatShare takes groudId and stores it under "group_id" before calling onSensorsEvent with "click_kcxq_share". The two study-plan helpers take gaiId and put it under "课程ID", and the membership-expiry helper takes gaiTitle and puts it under "课程标题". The meaning of "gai" is unclear, but the map keys make plain that these are a course ID and a course title.

The fix is a pure rename: patTypeName becomes payTypeName, groudId becomes groupId, gaiId becomes courseId, and gaiTitle becomes courseTitle. I could instead rename the methods or the map keys to match. But the event names and keys are what the analytics backends receive, so changing them would split existing reports. Method names are what callers bind to. Java parameter and local names are not part of a method's signature, so every existing call site keeps compiling and behaving as before, and the event payloads stay byte-for-byte the same. I keep the types the same too: HashMap<String, Object> for the share helper and HashMap<String, String> for the course helpers.

Nothing else in this file needs to change. Each renamed identifier is confined to its own method, so I have to update every use inside that method, including the final eventMap.put for the payment label. Otherwise the build breaks on an undefined symbol. I'm doing the same kind of cleanup in the date utility, where names like staDate and dateanswer get clearer names. That work is independent of this file.

Because behavior should not move, a test should pin down the payloads rather than the names. For payment confirmation, "2" maps to "支付宝", both "1" and "14" map to "微信", "11", "10" and "16" map to their labels, and an unknown code still reports "支付方式" with an empty string. The 拼团类型 value stays "拼团" only for buyMode "2". For the share and course helpers, the argument should come out unchanged under "group_id", "课程ID" and "课程标题" with the same event names as before.